The HO-level payment list screen doesn't work as written. Its ButterKnife annotations give no view IDs, so the recycler view and the back button are never bound. The JSON parser type it imports doesn't match what the shared Gson helper returns. The screen should bind its views, parse the passed-in JSON into the list and close on back.

Right now HOLevelPaymentListActivity has a bare @BindView on recycler_view and a bare @OnClick on onClickBack. ButterKnife needs the resource ID to know what to bind, so neither one can work. The activity also imports parser.GsonParser and assigns HelpUtility.getGsonInstance() to that type. The other activities that use this helper are being moved to com.google.gson.Gson, so the helper probably returns Gson, and I'm matching that. The parsing logic stays as it is. A missing "json" extra, or text that isn't a JSON array, still lands in the catch block and leaves the list empty with no adapter.

For the IDs I'm using R.id.recycler_view and R.id.back_ll, which are the same names the sibling activities use. I still need to check that the layout this activity inflates actually declares both IDs, otherwise binding will fail at runtime. Other screens need the same fixes, so I'll check the helper's return type once. A test should launch the activity with a JSON array extra and confirm the recycler view gets an adapter with the parsed rows, that a bad extra leaves no adapter, and that tapping back_ll finishes the activity.